The store screen and its sibling fragments talk to the event bus through the unclear names za.c_2 and za.l_2, with calls like c_2.c().r(...) and c_2.c().l(...). Nobody reading the code can tell what these do without digging. This makes the menu-switching and drawer-hiding paths hard to follow and maintain. Wanted: the fragments use the standard greenrobot EventBus API directly, with readable subscription, post and sticky-removal calls. Behaviour stays the same: sticky tab selection still works and the drawer-hide event is still sent.

Right now StoreFragment already imports org.greenrobot.eventbus.ThreadMode, yet it subscribes with @l_2(sticky = true, threadMode = ThreadMode.MAIN). It calls c_2.c().r(event) after selecting the tab from EXTRA_TAB_SECOND, and c_2.c().l(new HideDrawerEvent(true)) in showLeftTabMenu. The mix of a real ThreadMode and opaque wrapper names suggests that l_2 corresponds to @Subscribe, c_2.c() to EventBus.getDefault(), r to removeStickyEvent and l to post. SaleFlowFragment also uses o, which fits postSticky since it forwards a sticky action event. The doc comments name c_2.c().l and c_2.c().r, so they need updating too, or they become misleading.

I'm replacing the names one for one rather than adding a helper facade. A helper would just add another indirection, and the goal is readable standard calls. The sticky flag and MAIN thread mode stay exactly as they are. So does the 100 ms postDelayed before selectTab(..., true) and removeStickyEvent. The guard on the tag "EVENT_COMMON_MENU_SECOND_CHANGED" and code R.string.left_menu_store is also left alone. Removing the sticky event matters, because otherwise a re-registering fragment would re-apply the old selection.

The same swap has to happen in every fragment using these names: MemberFragment, TobaccoFragment, SettingFragment, HandoverWorkMainFragment, SaleFlowFragment, and the fully qualified @za.l_2 in the user-management fragment. After that I still need to search for any leftover za.c_2 or za.l_2 reference, and check whether the za package can go. A test should post a sticky menu-change event and verify that the store tab is selected and the sticky event is then cleared. It should also verify that showLeftTabMenu delivers a HideDrawerEvent with true to a subscriber.